The settings sub-screen tests only check that tapping a switch or picking a value flips the stored preference. They never show that the app behaves differently afterwards. A preference could change while the feature ignores it, and the tests would still pass. The tests should follow each setting through to what the user actually hears or feels: the crossing description's simple-directions form, the wording that names the next tracked point, the tilt vibration cue under horizontal-only tracking, and which points the start page's neighbourhood list keeps under the chosen radius.

Right now three tests in SettingsSubScreensTest open a sub-screen, toggle or pick something, and compare the preference with its earlier value or an expected one. In shakeAndCrossingsScreensSwitchTheirFeatures that is DOC_SIMPLE_DIRECIONS. In trackingSettingsOpenItsParametersAndDirectionScreens it is horizontal_tracking, with the forced flag read earlier in the test. In databasePointsScreenSetsTheNeighbourhoodRadius it is neighborhood_radius against radii[2] of monit_radius_metric_values. These checks prove the screens write preferences. They say nothing about the features that read them. I want each test to go one step further and watch the behaviour, with no change to the app code.

For crossings, I need map data, so I start StubServers and copy its settings into PrefsUtils before opening settings. After the toggle I tap secondary_menu_doc_btn and broadcast fused locations through LocationBroadcaster.sendLocation. They sit at latitude 52.2300 with bearing 90 and 5 m accuracy. The first two steps move east from 21.0091, and after that the fix alternates between 21.0099 and 21.00995, so each fix is a fresh one near the crossing. Between fixes I advance the main looper by two seconds and pump it a few times. I stop once something spoken mentions "Intersection" and "Market Street", and I cap the loop at 120 rounds. If nothing is spoken, the assertion message dumps Screen.spoken(). The key check is whether the text matches "Church Street <word> and <word>". The value read before the tap is the old one, so the comparison is against !simple, the preference now in force.

For tracking, I add a small walkTo helper. It calls PointHelper.startSimulation at a latitude on longitude 21.0100, nudges LocationBroadcaster.getInstance().onLocationChanged, and then idles the looper for a few simulated seconds. I walk to 52.2300, queue three TrackedPoints at 52.2300, 52.2310 and 52.2320 through TrackingUtils.addPointToTrack, then walk to 52.2310 and just past it. The "You are approaching" announcement should contain closest_point when forced is set, and next_point_on otherwise. I poll up to 200 times, since speech probably arrives asynchronously.

Next comes the vibration cue. I set VIBRATE_ON_STRAIGHT, cancel the vibrator, and feed MainActivity.onSensorChanged an orientation event with pitch 60 built with SensorEventBuilder. Robolectric's vibrator shadow should then vibrate for 300 ms exactly when the phone is not limited to horizontal tracking. Because horizontal holds the pre-toggle value, the assertion compares against horizontal itself. One edge case: a 300 ms vibration might come from another cue. Checking both isVibrating and getMilliseconds narrows this, but does not rule it out entirely.

For the radius, I turn on SIMULATE_MODE at 52.2300, 21.0100 before opening settings. After picking index 2, which the comment treats as 500 m, I insert "Kiosk" at 52.2330 (about 330 m north) and "Tower" at 52.2360 (about 670 m) into privatedb via DatabaseHelper. I return home through the drawer, open the overflow menu, and tap main_neighborhood_btn. The list is found by recursively searching for a shown fragment_child_points_recycler_view with items, which avoids depending on fragment tags. I scroll each position into view before reading cell_point_name, because view holders outside the viewport would be null. The list should be exactly "[Kiosk]".

These tests now rely on timing loops with Thread.sleep and looper idling. The bounds are generous so a slow run waits rather than fails, and the failure messages of the speech checks include the spoken log to make diagnosis possible. The new imports are StubServers, ShadowLooper, shadowOf, Location, ArrayList, List, TimeUnit and the app helpers.